In the online-time ranking list, the gold/silver/bronze number colours are off by one row. The first ranked entry does not get the top colour, and the third place falls back to the normal colour. The top three ranks should show topic_one, topic_two and topic_three.

Right now `tvNum` gets `topic_one` at position 0, `topic_two` at 1 and `topic_three` at 2. Everything else gets `topic_normal`. The position this adapter gets is probably counted from 1 for the first real ranking row, likely because the list has a header row sitting at slot 0. That needs a quick look at how `position` is worked out and whether a header is added. Either way, each rank's colour lands one row too early.

The simplest fix is to shift the three checks to positions 1, 2 and 3 and leave the fallback branch alone. I could instead subtract the header count, which would hold up if the header ever goes away. But the rest of the adapter uses the position as-is, so a plain shift stays consistent. Position 0 now falls through to `topic_normal`. A test should check the colour on rows 1, 2 and 3, and that row 4 and beyond use the normal colour.